The search test only checks that the result screen's adapter holds the expected name ("晚风轻轻吹"). It never confirms that the tab indicator and the first result row are actually shown to the user. A broken layout, such as a row hidden under the strip or a view left gone, would still pass. The test should fail in that case.

Right now the search test opens the result activity from the intent the search screen started for a result. It waits until `names(result)` is not empty and compares it with the single expected name. That proves the data arrived. It does not prove anything is visible. The same gap runs through the other screen tests, which I'm tightening the same way. They use the shared `assertShown` helper, which probably checks that a view is laid out, has a size and is visible on screen, not merely attached.

In this test I import `assertShown` and call it twice once the names have loaded. The first call takes the result screen's `R.id.indicator`. The second takes the first child of the RecyclerView that `firstOf` finds inside `R.id.view_pager`. I'm not measuring or laying out views by hand here, because that would check sizes I pick rather than the screen's own layout. The `awaitUntil` already in the test should mean the list has bound children before I call `getChildAt(0)`, but that needs a check. If it doesn't hold, the `!!` on `firstOf` or the null child will fail loudly, which is acceptable.